The ad load pipeline no longer fits the rest of the SDK. The fullscreen base class and the rewarded and interstitial controllers now build an auction request plus a separate load config and expect the pipeline to accept exactly those. The pipeline still takes the older request and config types and reports telemetry and logs through helpers the rest of the code has moved away from. Please bring it onto the current request, config, telemetry, logging and adapter APIs without changing any behaviour: the same events, the same configs on each event, latencies and error codes.

Today `AdLoadPipeline` takes a fetcher of type `suspend (BidRequest) -> BidResult<AdResponse>`. It treats `AdRequest2` as the load config carried in `PayloadResult`, `AuctionResult.Failure` and `LoadResult`. It reads the winning response from `auction.response` and serializes the payload with `Json.gson`. It emits every event through `EventBus.report(AnalyticsTracker.createEvent(...))` with named arguments, and it logs through `VelocityLogger` with `message`/`className` named arguments. The creative goes in through `FullscreenAdBidder.load`. Meanwhile the controllers build an `AdRequest2` with `appKey`, `userId`, `adFormat` and `metadata` as the wire request, and they keep a separate `LoadConfig` session. Their default `adProvider` constructs the pipeline with a lambda that hands that request to `MeltaVanSdkImpl.apiClient.requestAuction`, so the fetcher's parameter has to become `AdRequest2`. I should check that `requestAuction` returns a `BidResult<AdResponse>`.

The fix is therefore a type and API realignment. `request` becomes `AdRequest2`, and every config slot becomes `LoadConfig`. The merge step builds a `LoadConfig.LoadResult` and passes it as `result`. The success branch reads `auction.value`, and serialization moves to `GsonProvider.gson`. The adapter call becomes `loadAd(context, rawPayload, loadConfig)`. I considered keeping the old signatures and adding a conversion layer from the new request to the old one. I rejected that, because two parallel request shapes would drift and the controllers already hand over the new ones directly.

Telemetry is where I have to be careful. `EventFactory.createEvent` in `FullscreenAd` is called positionally, with `EventFactory.INSTANCE` first, then the event type and the config. Then come slots for network name, latency, error code, error message, a listener, a show payload and a trailing integer. I don't know what the trailing integer means, so I pass 0 the way `FullscreenAd` does. Positional calls make a swapped slot silent. A latency could land where a code belongs, or a message where the network name belongs. I'll check each call against the named version it replaces.

The behaviour each event carries has to stay the same. AuctionRequest carries the base config and no latency. A thrown fetch produces AuctionFailed with a null code and the exception message. AuctionSuccess and the empty-response events carry the enriched config. An empty response with code 2006 gives AuctionNoFill with both error fields null, and any other code gives AuctionFailed with its code and message. Server NoFill and Error use the base config. The missing-adapter NetworkLoadFailed has latency `0L`, and the other NetworkLoadFailed and NetworkLoadSuccess events measure from `networkLoadStart`. Logging moves to positional calls with the tag first. `e` takes the throwable, `w` takes an extra 0 and `i` takes two arguments. The thrown-fetch and adapter-failure paths now pass the exception to `e`.

Beyond the code, the header comment and the telemetry KDoc should name `EventReporter`. The loadAd KDoc still says the success result carries an enriched `[AdRequest2]`. It should probably say `LoadConfig` now, and I'll look at it. The controllers and `FullscreenAd` already target this shape, and other callers of `loadAd` or `requestPayload` need a look.

Tests should use a fake fetcher and resolver to pin several things:
- The exact sequence of reported events per path, with the config (base or enriched), network name, latency, code and message each one carries.
- The raw payload string as `GsonProvider` produces it.
- That `loadAd` on the adapter receives that payload and the enriched config.
- That a missing adapter returns 2009.
- That `CancellationException` clears `ad` and still propagates.